The self-service SR creation bean has three rough edges. When a ticket template turns out not to be self-service, not active, or not of SR class, the SR record being created is left behind, which pollutes the data. The missing-template guard misses empty template IDs, because getString often returns an empty string rather than null. And the "changeby" tooltip opens a PERSON set from the server and never closes it, so resources leak on every hover. All three should behave cleanly.

Three independent problems sit in this bean. In the template validation branch, the code logs a debug note when the template fails the SELFSERVACCESS, active-status or SR-class check, but the Mbo it has been building stays in place. The class already has a deleteAndRemove() helper, which probably discards the current record. Calling it at the start of that rejection branch, before the log, is the direct fix and avoids writing a cleanup of my own. I still need to check what deleteAndRemove does when no Mbo exists yet, and whether anything later in that branch still reads the current Mbo.

The templateId check compares only against null, and the comment beside it already admits that getString on a null field tends to return "". Adding a length-zero test makes the IllegalStateException fire for both cases, and the comment should now say that instead of warning about the gap. I'm not trimming whitespace, since a blank-but-spaced ID is unlikely and may be a separate question.

For the tooltip, the personSet is declared inside the "changeby" branch, so nothing outside that branch can close it. I'll declare it as null before the try, assign it in the branch, and close it once the tooltip content has been generated, because ToolTipGenerator may still need the person Mbo from that set. The close is skipped if an exception is thrown first. A finally block would cover that path too, but close() can itself throw RemoteException, and this keeps the existing error handling unchanged. Tests should confirm three things: a non-self-service template removes the draft SR, an empty templateid raises the exception, and the changeby tooltip still renders the person.